In a course's clip list (reached from a video series), a page of clips that fails to load is skipped for good. If page 1 fails, or a later page fails with an error toast such as "视频不存在", the next drag to the bottom asks for the page after it. That page is then missing from the list. The same happens after "没有更多了": clips added to the course later never show up. The next drag at the bottom should ask again for the page that failed or came back empty, so the list fills in without gaps.

Today the scroll listener in TvListFragment fires when the last completely visible position equals totalItemCount - 1 and the scroll state is idle. It then calls presenter.getVideoList(videoSeriesId, ++page), or getTvList(++page, …) for case 1. The page counter moves forward before the request and never moves back. When the request fails it ends in showToast. When it returns nothing it ends in noMoreData. In both cases page already names the page that was never loaded, and the next settled scroll asks for page + 1. With an empty list both sides of the check are -1, so a settled scroll fires even with nothing loaded. After a failed first load, though, page has already advanced, so that retry asks for page 2 and page 1 is never shown. The old comment claims a refresh button retries, which doesn't help the drag path.

I'm keeping the increment-before-request shape and undoing it where failure lands. showToast and noMoreData decrement page when it is above 1. When the list is empty I set page to 1 explicitly rather than incrementing, so a failed first page and its retry both ask for page 1. Keeping the count in sync only on success would be the other choice, but the success path goes through presenter callbacks I'd have to touch in several places. The two failure callbacks are one spot each. I still need to check whether showToast is also called for non-page errors; if so, the guard on page > 1 limits the damage but could step back wrongly, so that's worth a look. Case 1 gets the same treatment.

The test seeds a course with 21 clips and breaks the course's clips with a missing id so the server fails. It checks that the first drag after a failed page 1 loads 10 clips starting with "单板入门：落叶飘". It then checks that a failed page 2 followed by a drag yields 20 clips, not a gap. Last, it checks that "没有更多了" followed by adding the late clip and dragging gives 21.